The banner tile adapter is still tied to the old QuiltViewModel and uses a cryptic transform call (.c()) on its Glide request. The quilt adapters need to move to the newer view model so they build against it. The banner image should keep being scaled and cropped to fill its view.

BannerTileAdapter takes a QuiltViewModel as its requestManager and calls glide() on it to load the card image into bannerImage. The load chain currently uses .c(), a single-letter call whose meaning is unclear from here. I'm moving the quilt adapters onto QuiltViewModel2. The cheapest way to do that is an import alias, viewmodel.QuiltViewModel2 as QuiltViewModel. That way the constructor signature and every use inside the class stay untouched, and I avoid renaming types across each adapter. The sibling adapters get the same aliased import.

I'm reading .c() as the centre-crop transform and replacing it with Glide's named centerCrop(). That matches a banner that should fill its frame. PlanCardTileAdapter's .n() likewise becomes centerInside(). I still need to confirm that QuiltViewModel2 exposes glide() returning a Glide RequestManager, so that load(...).centerCrop().into(...) resolves. Cards whose action is null still get no click listener, and nothing here changes that. A test should pin down that a banner with an image URL loads it with centre crop into bannerImage. It should also check that a null image or null data still reaches load without crashing.